When someone takes a photo from the family chat and the chat screen is recreated while the camera is open (for example, the process comes back or the configuration changes), the photo is never sent. The file name is lost. The photo should still upload and show as sent after returning. The service chat has the same problem.

Today FamilyChatActivity names the camera output file when it launches the camera and keeps that name only in the field takephotopath. On CAMERA_WITH_DATA, onActivityResult calls sendPic(takephotopath). The comment there already notes that the name is lost if the activity is recreated in between. A fresh instance has a null path, so nothing gets uploaded. The fix I want is to write takephotopath into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll update that comment to match. The intent extras can't hold the path, because the name is chosen at launch time, and a static field wouldn't survive the process being killed. ServiceChat_chatActivity has the same pattern, so it gets the same treatment.

For the test, I'll open chat 1 and tap the take-picture button. I'll write a green image to the EXTRA_OUTPUT path, recreate the screen and wait for the list to reload, then deliver RESULT_OK for request 100. The test should pin down three things: message 4 uploads, its refresh button is GONE, and the backend's family messages count reaches 6.